The schema-extra value passed between screens (source, source id, label) still lives under the ui.feature.schema package as SchemaInfo, while navigation and schema handling sit outside the UI layer. Move it to a shared top-level home so non-UI code can use it. Keep every consumer building and behaving as before.

This activity keeps a schema field typed as SchemaInfo from lorriren.ui.feature.schema. It is one of several consumers: MovieShareActivity, RecommendStoryActivity, StreamRecommendExpandActivity, FeedAdapter, MovieEditActivity and FeedDetailActivity all import the same class. FeedAdapter also constructs it with a page name and stat key. The type is moving to the lorriren package as SchemaExtra. There is no deprecated alias left behind, so every import and field declaration has to move together or the build breaks. Here that is only the import and the field type. Nothing else in this file changes.

The rename also changes a field. Other consumers now read sourceId where they used id or key, so those call sites get edited too. In this file I only see the declaration, but I should check the rest of MovieSaveActivity for any reads of the old field names. I also want to confirm the value still arrives through the intent the same way. That probably means checking whether SchemaExtra keeps the same Parcelable or Serializable form. A test should pin down that source, sourceId and label survive the trip from a FeedAdapter click to the analytics calls unchanged.